During the egg hunt, the inventory never shows on the HUD, and tapping the egg hunt badge for a hint doesn't visibly turn its planet. The inventory should sit at the bottom right while the hunt is open, turn on a hint, and disappear when the hunt closes.

Right now getInventoryView creates an InventoryView the first time anyone asks and hands it back, but nothing adds it as a child, so it never reaches the stage. It also lives on after the hunt closes. I want getInventoryView to be a plain getter that returns null while the view is off the HUD. A separate protected updateInventoryView, called from the layout pass, should check eggHuntModel.isEnabled(). It adds a fresh view when the hunt opens and disposes it and clears the field when the hunt closes. Every existing caller of getInventoryView needs a look now that it can return null. I also need to confirm the field is cleared when the screen is disposed, as the new comment promises.

PhoneHudScreen places the view at the bottom right. It leaves room for the planet's pivot radius so the planet can turn about its centre. The Planet itself needs a centred pivot. SceneHost fires onFrameChange on every tick, and a running hint ends on that event, so the ticker dispatch has to go. A test should check three things. The inventory is absent outside the hunt. A badge tap changes the planet's rotation. The activity is destroyed afterwards without a fault.